The static block in ColorPickerImpl that fills viewIndexes keys its seventeen slots with bare integer literals such as 2131428179. Nobody reading the class can tell which view each slot belongs to. The numbers also break without warning whenever resource ids are renumbered. The same pattern appears across the project's binding classes. Each slot should be keyed by its named view id from the app's R class, with the same slot numbers and order, so the mapping is readable and holds up when resources change.

Right now ColorPickerImpl's static initializer calls viewIndexes.put seventeen times. Each call pairs a raw int like 2131428464 with a slot from 1 to 17. Those ints are generated resource ids copied in as literals. They tie the class to one particular numbering of R.id, and they hide which view each slot refers to. Several of the values repeat across classes. 2131428464, 2131428317 and 2131428318 appear here and also in ColorSettingsBinding5 and RecyclerListBinding. 2131428177 and 2131427754 appear here and in ColorSettingsBinding5. That is strong evidence the literals name shared ids.

The fix is to import com.sec.penup.R and replace each literal with its symbolic field, for example R.id.home_hof_list, R.id.search_suggestion_container and R.id.color_settings_5_view_11. I am not switching to another lookup scheme or restructuring the binding. Slot numbers and call order stay as they are, so the rest of the class behaves as before as long as each name resolves to the value it replaces. The names have to match what the sibling files use. 2131428464 becomes search_suggestion_container everywhere, and 2131427754 becomes color_settings_5_view_12 in both places. The same substitution is being applied to the other binding classes, and their keys need the same cross-check.

The edge case is a wrong name. A typo fails to compile, which is fine. A valid but different id compiles and silently misroutes a view. SparseIntArray also keeps its keys sorted, so put order does not matter, but the key values do. A test should pin down this: after the static initializer runs, viewIndexes holds exactly seventeen entries, and each R.id field maps to its intended slot. That catches any duplicate or swapped name.